The login-without-initialization path in the default SDK implementation dispatches its failure callback using bare numeric request and result codes (2 and 3). Readers can't tell what these mean, and they can drift from the shared SDK code definitions. The callback should use the named shared codes instead, with behaviour unchanged.

When `InitPresenter.sInitialized` is false, the login entry in `JoyoSdkDefaultImpl` builds the `LOGIN_FAILED_NO_INIT` error JSON and logs it. It then calls `SdkCallbackManager.get().dispatchCallback(2, 3, data)` before reporting the phone-login failure to `JReporter`. The literals 2 and 3 are supposed to mean "login request" and "failure result". Nothing at the call site says so, and if the canonical values ever change, this call silently keeps the old ones.

I'll import `SdkConst` from `com.zennetra.sdk.internal` and pass `SdkConst.RequestCode.LOGIN` and `SdkConst.ResultCode.FAILURE`. I still need to confirm that those constants equal 2 and 3. If they don't, this isn't a pure rename, and callers would see different codes. The message data, the log line and the report call stay as they are. Other calls in this class that still pass raw numbers probably deserve the same treatment, and I'll check them. A test should call login before initialization and assert that the callback arrives with exactly those request and result codes and the no-init error payload.